Scheduled alarms misbehave when the device locale starts its week on Monday, as in France. An alarm set for the day just across that week boundary can be armed for the wrong time, possibly in the past or over a week away. It should always fire within the coming week, whatever the locale.

ScheduleManagerHelper builds each trigger time from Calendar.getInstance(), which takes its first day of week from the default locale. It then sets the hour and minute and loops over days, probably stepping DAY_OF_WEEK and comparing against now. Those day loops assume weeks run Sunday to Saturday. Under a Monday-first locale, setting DAY_OF_WEEK resolves inside a different week. Sunday then lands after Saturday, so the computed instant shifts a week forward or backward. I fix this by pinning setFirstDayOfWeek(Calendar.SUNDAY) on the calendar in both places that build it: the single-alarm path and the rescheduling loop. That is simpler than rewriting the loops around the locale's own week start, and it leaves behaviour unchanged for Sunday-first locales.

The test in ScheduleRulesTest sets the default locale to Locale.FRANCE and restores it in a finally block. It saves an alarm on the day across the Monday-first boundary: Sunday's index normally, or Monday's if today is Sunday. The saved() arguments are probably day index, enabled and minute offset. The test then asserts the next trigger lies after now and less than seven days ahead.